The binding classes disagree on their click-callback plumbing. Some use a "Quality" listener pair under app.ui.binding, some use one under L8, and some already use IndexCallback/IndexClickListener. SolidButtonBinding4 should move to the shared index-based callback and click listener that the other bindings are adopting. That gives every screen one consistent contract for routing numbered click sources back to the binding.

SolidButtonBinding4 currently implements app.ui.binding.QualityListener. It holds a QualityClickListener built with source id 1, and the listener calls back into the binding. Other bindings such as ConversationBinding3, VotingBinding and BalanceFormBinding are switching to app.ui.callbacks.IndexCallback and IndexClickListener. Leaving this class on the old pair would keep a second, redundant contract alive. It would also block removing the old types. The fix is a straight swap of the interface, the field type, the constructor call and the two imports. I also want the class doc to name IndexClickListener. I am not wrapping or adapting the old listener, because that would just preserve the duplication.

The construction order has to stay as it is. The listener is created after y(root) and before p(), so that h() never installs a null listener. Source id 1 also stays the same. The callback method is probably renamed to onItemSelected, as in the other bindings, so any override in this class still needs a look. A test should check that clicking the bound view reaches the binding with index 1, and that the listener is non-null on the first bind.